The layout code for the card screen, like several other screens, is hard to read and maintain because it refers to helper types and calls by short, unclear names instead of the standard Kotlin runtime names. A reader cannot tell at a glance that a field is a lazy value, that an initializer is a no-argument function, or that a call is a null-parameter check. I want this class, and the related screens, to use the recognizable Kotlin runtime types and checks, so the code reads for what it does. The layout values and startup behaviour must not change.

Today `LayoutCalculator` and its nested `UiData` lean on names that say nothing about their role. Every layout field, from `screenWidth$delegate` through `defaultScale$delegate`, has the type `yl.d_2`. Every per-field initializer except the shared `DefaultScaleInitializer` is a local class that extends `k_2` (imported from `km`) and implements `jm.a_2`, calls `super(0)`, and is wrapped by `uk.c_2.w`. Parameter guards are written as `a8.e_2.k(value, "name")`. The class comment already says readers call `getValue()` and unbox through `Number`, which tells me `yl.d_2` acts as a lazy holder. The `super(0)` arity and the no-argument use tell me the initializers are zero-argument functions on a lambda base. The cause of the problem is only naming: the structure is sound, but nobody can read it without first decoding what each short name stands for.

The fix is to name these things by the standard runtime types they already behave as. The fields become `kotlin.Lazy`. The initializer base becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. The guard becomes `Intrinsics.checkNotNullParameter`. The class comment changes to match, so it says each value sits in a `kotlin.Lazy` built from its own initializer. The same renames are already happening in the other screens that change with this one. `BuyConfirmationFragment` moves its params loader and `Lazy` field over. `ActivateOttSuccessFragment` swaps its `LazyValue` fields for `Lazy`. `ProfileItemClickHandler` moves to `Lambda` with `Function1`. So this file should follow the same vocabulary rather than invent its own.

I could instead collapse the nineteen local initializer classes into a single parameterized initializer, or turn the lazy fields into plain eagerly computed values. The code itself suggests both, since the classes are nearly identical. I am not doing that. The goal is readability without changing behaviour. Each local initializer reads a different resource through `UiData.this.resourceResolver`, and laziness defers those reads until first use. Keeping one class per field keeps the change a pure rename and easy to review. `uk.c_2.w`, the factory that builds each lazy value, stays as it is. Renaming it is a separate question, and I still need to check that what it returns is assignable to `kotlin.Lazy`. If it is not, the fields will not compile.

Some details have to survive the rename. `resourceResolver` must still be assigned before any initializer is created, as the constructor comment requires. The shared `DefaultScaleInitializer` keeps its single stateless `INSTANCE`, and only its base type and interface change. The constructor that picks `resolvedUiData` still guards it by name before storing it. Each initializer still passes 0 to its super constructor, and that must match the `Function0` it now implements. Because the kind of value each initializer returns does not change, readers that unbox through `Number` are unaffected.

Beyond this file, other code that reads these `$delegate` fields, or declares variables of the old lazy type, probably has to switch to `kotlin.Lazy` as well, and I need to check for such uses. The `km` import line goes away in favour of `kotlin.jvm.internal.Lambda`. The parallel changes elsewhere also rename the leanback overrides, for example `J8` to `onProvideTheme`. Those belong to the other files, though, not to this one.

For tests, the key thing to pin down is that a `UiData` built from a given `ResourceResolver` returns the same numeric value from each `getValue()` as before. That covers the integer counts, the paddings, the aspect ratios and the default scale. A test should also check that passing a null resolver still fails with the `"resourceResolver"` parameter name, and that reading one value does not force resources for the others to be resolved. Most important, the whole project has to compile against the new types.